The delete-student screen's toolbar should read "学生列表(线路: …)" with the actual route name, but the name is not yet known when the title is set, so it probably shows "null". The title should show the route passed in, and deleting a student should keep working against the current repository interface.

Right now initView sets the toolbar title from pathName. But pathName is only read from the "arg_path_name" intent extra in a later method, the one that also reads "arg_path_id". That method probably runs after initView, so the title concatenates an unset field. I could pass the name into initView some other way. It is simpler to set the title right where pathId and pathName are read from the intent, because that is the first point where the value exists. initView keeps the rest of its setup: the delete button state, the empty message and the retry callback. If the extra itself is missing, the title will still show null. That is a caller problem and I will not paper over it here.

The delete path also calls deletePathBaby(babyId, pathId) on the repository. I need to switch it to removeBabies(babyId, pathId) to match the repository's method name, which probably changes along with the other repository updates. The mock and real implementations still need a look to confirm they use that name. The call still submits only the first selected student's id. A test should check that the toolbar title contains the route name passed in the intent, and that confirming a delete calls removeBabies with that student's id and the path id.